Room-opening call sites across the app reach the same routing helper in inconsistent ways. Some go through a companion, some through a singleton instance, some through a lowercase instance field, and some call it directly. In this fragment, tapping a room card or a dynamic photo opens the dating room through the old router. Every caller, this fragment included, should go through one consistent room-navigation entry point. Each caller must keep the same room id, mode, source and position tag.

Today this fragment opens a dating room in two places, and both call `RoomRouter.Companion.openDatingRoom`. The first is the room list click. It passes the room id, the mode "maker", the source "from_p_room", and a tag built by replacing "index" in "4-index" with the position, so position 3 gives "4-3". The second is the dynamic view click. It passes the dynamic id, the address, "from_xqdongtai", and the text. Other callers reach the same router through `Companion`, `INSTANCE`, `instance`, or a bare Kotlin call. That means the access path depends on which file you are in, and the router can't be reshaped without touching each style.

I'm moving every caller to `RoomGotoUtils.INSTANCE.openDatingRoom`. It's a Kotlin object, so Java callers use `INSTANCE` uniformly. I could keep `RoomRouter` and just normalize the access form. But the other files are switching to the new name, and keeping two names would leave the split in place. In this file the work is one import and two calls. The argument lists, the `getActivity() != null` guard, the `rooms.size() > position` check, the rapid-click check, and the logging calls all stay exactly as they are.

Everything else that imports `RoomRouter` has to move in the same change, or the build breaks. That includes the Kotlin handler that called it without a qualifier. I still need to check that `RoomGotoUtils` offers the same overloads, especially the shorter one that takes a room id and a token. A test should confirm that tapping a card at a given position still opens the room with the "4-<position>" tag and the "from_p_room" source. It should also confirm the dynamic click still passes "from_xqdongtai".